The almanac query page should also find 2026-12-18 in its sample data. That day avoids 嫁娶 and suits 安床, but it does not come back for either query. Lookups for those names are therefore incomplete, and the test's expected lists should include the date in date order.

The test queryPageListsTheDaysThatSuitOrAvoidAName calls queryDates with a suit flag and an activity name. It checks the sorted date strings that come back. Today avoiding 嫁娶 expects only 2025-01-07, and suiting 安床 expects 2024-02-10 and 2025-01-07. The day 2026-12-18 should match both queries and does not appear. The fix is probably in the data the page reads from or in how it is loaded, and that still needs a look elsewhere. Here I only update the expectations.

Each list gains 2026-12-18 at the end, which keeps the ascending order the other assertions rely on. The remaining checks should stay as they are. Suiting 嫁娶 stays at three dates and avoiding 安床 stays at 2024-09-17, so the new day must not put 安床 in its ji. 亲友 must still match nothing, which confirms names are matched whole and not by substring, and 开仓 must still be empty.